The content service handles only one client connection at a time: while one client's content request is still open, no other session's client gets served, and the user-interaction side only comes up after a first request has completely finished. Clients should be served independently, so a second session's request is answered while an earlier connection stays open, and interaction should be available without a throwaway first request. Separately, the test for a profile naming another service should prove that the name rule alone blocks it.

In ServiceRequestListener the accept loop builds a ServiceProcessor for each accepted socket and calls run() on it directly, so the whole request is processed on the listener thread. The next accept() waits until that client's session ends. The start flag that launches the UserInteractionListener is also only reached after that first run() returns, which is why the interaction test currently opens a throwaway request, reads it and closes it before the real one. Calling start() on the ServiceProcessor instead gives each connection its own thread and lets the loop go straight back to accept(). The interaction listener then starts right after the first connection is handed off, not after it finishes.

The threading change is small, but I should probably check that serviceData, galleryProcessor and serverSipController can be shared by concurrent processors. In the interaction test I drop the throwaway request. The test keeps the first socket open, sets up a second call with profile(2), requests it, and expects square.png and tower.png on that one too. Under the old blocking loop that second read would hang. After that the test goes on to find the interaction socket as before.

For aProfileNamingAnotherServiceGetsNothing I create galleries/weather and copy beach.png into it as rain.png. An empty reply then can't be explained by a missing folder, only by the service-name rule. The picture and folder are deleted in a finally block so later tests aren't affected.